Several screens, the camera screen among them, carry an int field named finishedByUser. They use it to tell onStop whether the user left on purpose: by back, a camera result, a submit, or a folder choice. If not, onStop writes "cleartasknew". The name reads as though the user finished some task, and that misleads anyone reading onStop. Please give it a name that says what it tracks, a deliberate exit, and use that name the same way in every screen that has the flag and in its comments.

The camera screen starts the system camera in onCreate. It finishes from three places: onBackPressed, onKeyDown for KEYCODE_BACK, and onActivityResult. Each of these sets finishedByUser to 1 before calling finish(). onStop checks the field, and while it is still 0 it writes "cleartasknew" = true into the "finish" preferences. So the field means "this exit came through one of our own paths". The name suggests the user completed something, which is not what it means. The header comment repeats that wording.

I'll rename it to leftOnPurpose and keep it an int holding 0 or 1. Turning it into a boolean would read better. But the same pattern sits in ConfigureMail, ImageMove, AddVideoFolder and probably more screens, and a type change would touch every assignment and every check, including the onRestart reset in AddVideoFolder. A plain rename keeps the behaviour identical and the change mechanical. The doc comments that name the field have to change with it, along with the inline comments in ConfigureMail, ImageMove and AddVideoFolder. Otherwise they point at a name that no longer exists.

The field is package-visible in some classes, so I still need to search the project for any outside reference before renaming. The remaining screens that are not yet changed also need a look. No test checks a field name. A test here should confirm the behaviour is unchanged: leaving the camera screen by back or by a camera result leaves "cleartasknew" unwritten. Stopping it any other way, such as pressing home, writes true.